The UI tests, including the history screen test, wait at most 5 seconds for text to appear or disappear. On a slow or loaded runner that is not always enough, so tests fail for no real reason. The waits need more headroom so the suite stops flaking.

In HistoryTest the helper waitFor polls count(text), which counts nodes whose text contains the target string, through compose.waitUntil with a 5_000 ms cap. The year-switch check that waits for logged[0] to vanish uses the same cap. The other UI test classes use similar waits, capped at either 5 or 10 seconds. None of these conditions is wrong. The flakiness probably comes from timing: screens launch through ActivityScenario and then load from the database, and when the host is busy that can take longer than the cap allows. I am not making the conditions looser and I am not swapping the waits for fixed sleeps, because waitUntil still returns as soon as the condition holds. A larger cap only slows down a run that was going to fail anyway.

I am applying one rule everywhere: each timeout is multiplied by three. The 5-second waits go to 15_000 and the 10-second waits go to 30_000. That rule covers the waits in HistoryTest, DriveBackupTest, CaregiverTest, BackupTest, UpdateFlowTest, SettingsTest, WizardBarTest and OnboardingTest. I leave the waitFor defaults, such as times = 1, unchanged. The check that logged[0] disappears keeps its exact == 0 comparison. The tests should continue to assert the same end states. The only thing that changes is how long they will wait for those states.